The radar "show more" banner model never reports itself equal to anything, not even to itself. Any comparison or de-duplication of banners therefore always sees a change. Two banners with the same title, subtitle, excluded item count and tracking source should compare equal.

Right now `RadarShowMoreBanner.equals` returns false unconditionally. That breaks the basic equals contract, including reflexivity. Anything that compares banners always treats them as different and refreshes them even when nothing changed. That is probably list diffing, state comparison or collection lookups. The model is a plain value holder for `titleResId`, `subtitleResId`, `excludedItemCount` and `trackingSource`, so value equality over those four fields is the natural meaning.

I start with an identity shortcut. Then I do an `instanceof` check, which also handles null. The class is final, so `instanceof` is no looser than a `getClass()` comparison. The int fields are compared directly. `trackingSource` goes through `Objects.equals`, so a null source on either side does not throw. The `@Override` that follows is probably `hashCode`, and it still needs a look to make sure it uses the same four fields. Tests should cover self-equality, equality of two banners built with the same values, inequality when any single field differs, null `trackingSource` on one or both sides, and comparison against null or another type.